Our analytics calls go through a single-argument method on FirebaseAnalytics named `a`, and it is unclear what that name refers to. The screenshot edit screen, the splash screen, photo detail, notifications, permission dialogs and the gallery all log events this way. These calls should use the SDK's documented way of logging a named event with no parameters, so the code is readable and keeps working when the SDK is updated. Every event name must reach Firebase exactly as it does today, including its casing, so existing dashboards and funnels keep matching.

In ScreenShortEditActivity, `onCreate` logs "operation_show". The click handler logs an event for each of the delete, share, edit, back-home and screenshot layouts. Every one of these calls `FirebaseAnalytics.getInstance(this).a(name)`, and nothing in the code says what `a` means. It is probably not a stable public entry point, so an SDK upgrade could break the build or quietly drop events. The documented call is `logEvent(String, Bundle)`. Passing `null` as the bundle means the event carries no parameters, which matches what these call sites send today: only a name.

I am replacing each call in place rather than adding a wrapper. The project already has `EventTracker.logEvent` and `Statistics` beside these calls, and another layer would add indirection without changing anything. A direct, mechanical swap is easy to review and keeps each event next to the action it describes. The event strings stay exactly the same, including odd casing like "operation_Delete_click" and "operation_SShots_click", because dashboards are keyed on them. Each Firebase call keeps its position next to the `Statistics.Companion.dbLog` or `EventTracker` code it sits with, and the confirm dialog, sharing and the screenshot loader are untouched.

The same pattern shows up in other places: the foreground service ("notification_bar_show"), the notification toggle listener, SplashActivity, PhotoDetailActivity's clicks and page swipes, and the Kotlin sources ImageItem, PermissionDialogManager and NotificationHelper. The Kotlin call sites also need the `null` second argument. I still need to search the whole project for any remaining `.a(` calls on a FirebaseAnalytics instance, so none are missed.

A test should mock FirebaseAnalytics, trigger each click id and `onCreate`, and check that `logEvent` receives the exact event name with a null bundle. It should also check that the delete and screenshot paths still call their `Statistics` codes (10013 and 10017).